The feed-item interface in the home model package is named FeedItem2. That name says nothing about what the type is, and it reads like a leftover second draft. Give it a clear, descriptive name everywhere it is used, from the models to the Android views, with no change in behaviour.

Today the UI-facing feed item is the interface FeedItem2. Its own doc comment calls it a feed item as seen by the UI. It is the return type of FeedListModel.getFeedListItem and of VoiceModel's getFeedListItem and getFirstFeedItem. VoiceEventListener.handleVoiceAction takes it as a parameter, and FeedListItemModel and FolderItemModel implement or extend it. Views such as HydraWTWStripItemLayout.bindItem and ContentCardView.bind take it as their argument. The "2" suffix carries no meaning. I am renaming it to FeedItemModel, which fits names already in the code like FolderItemModel and FeedListItemModel. I am not adding an alias or a deprecated subtype, because that would leave two names for one concept.

Since this is a pure rename, every import, instanceof check, cast, signature and doc reference has to move together. That includes the javadoc mentions in TeamDetails and ContentInfoCardDetails. Other files use the type too and need a project-wide search. In HydraWTWStripItemLayout I can keep the parameter name feedItem2 for now so the method body stays the same. Classes that look generated and are driven by name, like FeedListItemModel with __hx_invokeField, still need a check for string references to the old name. The test is simply a clean build with no leftover references, plus existing feed and voice behaviour staying the same.